Every intent stream in the autocopy trader presenter is built from long inline lambdas. The same "emit the error, then a cleared error" block is copied into each one, and the stats, start/stop and navigation branches cannot be tested on their own. The edit click also reads the session's auth data directly rather than fetching it, and a failure on that path has no handling. The presenter should be rebuilt from small named, reusable steps that keep the current emissions. The edit click should get auth data asynchronously and turn a failure into a state.

Right now each stream in bindIntents follows one pattern. It calls intent with a view method reference, then switchMap into Observable.just(value).flatMap with an inline body. Then comes an inline flatMap that expands an AutocopyTraderErrorViewState into the error followed by AutocopyTraderErrorViewState(null). Several streams then end with one or more flatMap calls into executeAction(it, this). getStats maps getUserStat to a success state and uses onErrorReturn. startStopAutocopy calls the repository with value.isActive != true, then emits the matching success state on completion. editClicked reads session.authData synchronously and falls back to AutocopyTraderEmptyViewState when stats are missing. The other intents map straight to a single state.

The real trouble is duplication and opacity. The error-then-clear block is copied nine times. editClicked calls executeAction three times in a row with no indication of which action each call handles. None of these bodies can be unit tested without building the whole presenter. The sibling stats, chat and order details presenters are moving the same way, toward named intent references and named switchMap and emit-after functions. So I want this presenter to match them and not stay the odd one out.

My plan is to swap each view method reference for a named intent reference, such as AutocopyTraderStatsReference and AutocopyTraderStartStopReference. I'll move the switchMap bodies into function objects like StatsFlow, StartStopFlow, EmptyFlowHandler and the AutocopyTraderSwitchMap* family. The error-expansion step gets replaced by emit-after functions where I touch a stream. The anonymous executeAction calls become explicit actions named for what they handle, like EditClickedAction, GoLiveDialogAction, FundNowAction, TradeOrderAction, AutocopyUserClickedAction and SymbolClickedAction. I could keep one generic executeAction and just pull out the lambdas. But named actions show at each call site which state triggers which side effect, and that is the point of the exercise. For editClicked the chain gets shorter: three executeAction calls become two named actions. I need to check that no third action was actually doing work there.

editClicked changes in substance. The auth data now comes from session.getAsync() as an observable. It goes through a state function built from the clicked value, and a failure goes through an error mapper via onErrorReturn. That keeps the intent stream alive in the same way getStats already does. I still need to confirm that the state function keeps the old rule that missing stats give the empty state, which the reducer ignores. The verify-dialog reset flatMap stays in place after the error step.

onSymbolClicked gains a separate action for the not-available state. It also needs casts back to AutocopyTraderViewState, because the new function objects are probably typed more narrowly than the stream. onCopiedUserClicked needs the same cast after its action. The other presenters in this family are being converted together with this one. The view interface and any intent reference objects probably need a check, so that each reference still resolves to the right view method.

Tests should pin several things down. A stats error must emit the error and then a null error, and later stats intents must still work. A second stats intent must cancel the first. Start/stop must send the inverted flag, and the success state must arrive only after completion, with an error followed by a cleared error. Edit click needs three cases: stats loaded, stats missing, and a failing getAsync. Autocopy success must be followed by a null-model success. Symbol click must produce the symbol state when a subscription is available and the not-available state otherwise, each firing the right action exactly once.